Tapping an area on the elections map only works when the map is hosted by the elections map fragment. The touch listener assumes its registered click listener is that fragment and casts to it. It also reads the fragment's results, grouping rules and Senado flag, and launches the detail screen itself. Any other host of the map view fails with a cast error. The map view should just report which area was tapped to whatever listener is registered, and the elections screen should decide what to open. The detail screen that opens, and the data it receives, should not change.

When a tap lands on a province, the touch handler looks up `provinceKey` and casts `UEMapGraphView.clickAreaListener` to `ElectionsMapFragment`. It then does work that belongs to the screen. Outside Senado mode it maps sub-area ids to a parent: above 350 and below 380 becomes 35, above 380 becomes 38, and other ids above 70 become 7. It takes the current and previous `Circunscripcion` from `currentResults` and `previousResults`. In Senado mode it uses the raw id against the static `senadoResults` and the fragment's `previousResults`. If a current entry exists, it builds an `EleccionesDetailActivity` intent carrying the circunscripcion, the previous one, `isCongreso` and `isSenado`, and starts it inside a try/catch. The cast is what ties the map view to one host.

I want the touch handler to hand the parsed id to the listener's `onClickArea` and stop there. The lookup and launch should not be made into a helper that the handler still calls on the fragment, because the cast would remain. The grouping rules, the Senado branch, the null checks on each results object and the catch around `startActivity` all need to move into the fragment's listener implementation. The comparisons must come across exactly as they are so the same tapped areas resolve to the same entries. The id passes through ungrouped, so grouping stays the fragment's job. `Integer.valueOf(provinceKey)` behaves as before for a non-numeric key. I still need to check that the listener interface declares a method taking this id, and that the fragment implements it.

A test should register a listener that is not the elections fragment, tap a mapped province, and check that it receives the raw numeric id without a cast error. On the fragment side, sub-area ids should resolve to their parent entries outside Senado mode, and to raw ids in Senado mode. No detail screen should open when the current entry is missing.